When the upgrade screen cannot load its prices, the failure reason from the in-app billing load handler is a different enum from the one the screen's banner handling accepts. Unify them on one shared reason type, so the "billing unavailable" dialog versus price-load-failed choice is driven by a single, consistent value.

IabLoadFailureHandler turns an ErrorCode ordinal into a reason. Ordinals 0 and 1 map to BILLING_SERVICE_UNAVAILABLE and everything else maps to OTHER, using app.license.BillingErrorType. It then posts a NotificationClickTask carrying that reason. The upgrade activity's showBanner, however, compares against errors.BillingStatus. These are two parallel enums for the same two-state fact. I'm moving them both onto one enum in the info package, with just BILLING_SERVICE_UNAVAILABLE and OTHER. Restore failures get their own info.AccountInfo in the same package. That's cleaner than keeping both enums and converting between them at the task boundary.

The handler only needs its import and its three references changed. The ordinal mapping itself stays exactly as it is, and it still depends on ErrorCode declaration order. NotificationClickTask's field and constructor type, and BaseView's showBanner signature, probably need updating too. Any remaining users of BillingErrorType or BillingStatus still need a look. A test should pin that ordinals 0 and 1 produce the unavailable dialog path and that any other ordinal produces OTHER.